The engine's screen manager is stored in a field named `stats` and exposed through `getStats()`. That name suggests statistics, yet the object manages splash, screen setup, per-frame updates, the canvas and the screen stack. It misleads readers, especially near real stats code such as `StatsScreen`. The field and accessor should carry a name that says they hold the screen manager, with no change in behaviour.

In GameEngine the ScreenManager lives in the volatile field `stats`. It is created in the startup path, used for `showSplash()` and `initScreens()`, and updated in the main loop with `accumulated`. `getStats()` returns it. The name probably dates from an earlier role, and it now reads badly. Callers name their local variable `screens`, `sharedMgr`, `stack` or `manager`, and BaseScreen2 keeps it in a field called `menu`. In Client, `host.getStats()` sits right beside a check for `StatsScreen`, which is confusing. I'll rename both the field and the accessor to `screens`/`getScreens()`.

I'm not keeping `getStats()` as a deprecated alias. The callers I know of are ActionTask, ResetTask, Client, TextInput, BaseScreen2, StatusBar, ColorPanel, MessagePanel, HttpPostTask and SoftKeyBar, and all of them move in the same change. A leftover alias would just keep the misleading name alive. Other callers may exist beyond these, so a full-project search for `getStats` is still needed. Any I miss will fail to compile rather than misbehave. Nothing changes at runtime: same object, same creation order, and it stays volatile. That means compiling the whole project is the real check, and existing screen-navigation behaviour should stay as it is.